The bitmap helper class names its BitmapFactory.Options variables and parameters "book" in several decode and sample-size helpers, and misspells a local height variable as "soucreHeight" in the center-crop scaler. Anyone reading the decode paths has to work out that "book" is actually the decoding options object, and the typo makes the crop code look careless. Please clean up these names so they say what they are, with no change in behaviour. The public helpers keep their signatures apart from parameter names, so callers are unaffected.

Each decode helper in this class follows the same two-pass pattern. It creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and decodes once to fill outWidth and outHeight. It then computes inSampleSize through calculateInSampleSize, clears inJustDecodeBounds, and decodes for real. This happens in resToBitmap, in the stream-based loader that marks and resets a BufferedInputStream, and in loadFromFile. Every one of them calls the options object "book", and so do both overloads of calculateInSampleSize. That name tells the reader nothing. The object is the decode options, and Android's own documentation and most sample code call it "options". The Javadoc on the int overload already talks about sample sizes and decode dimensions, so a parameter named "book" sits oddly next to it.

Separately, scaleCenterCrop reads source.getHeight() into a local called "soucreHeight". The typo is used three times: in the scale computation, in the scaledHeight product, and in the declaration. Because the spelling is consistent, it compiles, but it sits right next to a correctly spelled sourceWidth. That asymmetry invites mistakes when someone edits the method later.

The fix is a pure rename. I will use "options" everywhere the Options object appears and "sourceHeight" in the crop method. I considered shorter names like "opts", or giving each decode path its own name. A single consistent "options" is clearer, though, and matches the framework type's name. I am also not folding the three near-identical two-pass sequences into a shared helper. The stream version needs buffer.reset() between passes, and the order of the inJustDecodeBounds=false and inSampleSize assignments differs slightly between methods. That order makes no functional difference, but unifying them is a refactor with its own review cost, and this task is only about naming.

Edge cases are mostly about not disturbing anything. Every reference has to move with its declaration. In the stream loader, mark, reset and the second decodeStream must still see the same object. In the crop method, the scale must remain max(resultSize.x / sourceWidth, resultSize.y / sourceHeight) with the float casts intact, so the centering math is unchanged. Renaming parameters on public static methods does not affect Java callers, because parameter names are not part of the binary or source signature. No other file needs to change. Reflection on parameter names is probably not used anywhere, but a quick search wouldn't hurt.

Local variable names don't escape their methods, so nothing outside this class should notice. The only risk is a missed occurrence, and the compiler will catch that: once the declaration is renamed, any leftover "book" or "soucreHeight" becomes an unresolved symbol.

Since behaviour doesn't change, tests should confirm that it really stays the same. calculateInSampleSize should still return 1 when outWidth and outHeight already fit the requested size, and should follow the halving rule described in the Javadoc for larger images. A test that fills outWidth and outHeight by hand covers that without touching image files. For scaleCenterCrop, a non-square source cropped to a different aspect ratio should produce a bitmap of exactly resultSize. That pins down the height path whose variable is being renamed.